In AirconSettingActivity, the method that decides whether Back (the hardware key or the on-screen button) should ask to save is called clearReferences. That name does not say what the method does: it checks whether the edited name differs from the original. It needs a name that reads correctly where it is called.

Right now clearReferences reads idEditText into currentName and returns true when the trimmed text equals originalName, meaning there is nothing to save. Both onKeyDown for KEYCODE_BACK and the back button's onClick call it. They show showSaveConfirmDialog when it returns false and finish otherwise. The name suggests cleanup, so a reader could assume it has side effects or move the call around carelessly. I'll rename it to isNameUnchanged. That is a predicate name that matches the true-means-unchanged meaning, so the `== false` checks read naturally. I'll also update the comment in onKeyDown that mentions the old name.

The same generic name is being replaced with descriptive names in several other activities. Each one is a separate method, so there is no shared symbol to worry about. The method is public, so I still need to search for any outside callers. Behaviour stays the same. A test should confirm that Back finishes when the text matches originalName and shows the dialog when it differs, including the null-text path.